Several Robolectric test classes for the shop app each carry their own private copies of the same small helpers. One writes the logged-in user id into the "FrontUser" preferences. One reads a TextView's text inside a view. One checks that an intent targets a given screen. The copies have drifted apart: some assertOpens versions check for a null intent and some do not, and the login helper goes by two names. The suites should share one version of each helper, so every test logs users in and checks started screens the same way. That way a change to how login is faked only has to be made once.

Right now ObvevexCentreTest has a private loginAs that puts "FrontId" into the "FrontUser" shared preferences. It also has a private text(View, int) that reads a TextView's string, and a private assertOpens that first asserts the intent is not null and then compares its component class name. UserCentreTest has its own loginAs and text, plus an assertOpens that skips the null check. GoodsTest and PreOrderTest call the same preference write login. PreOrderTest has a package-visible text. GoodsTest and FlashSaleWebTest each have an assertOpens without the null check. Every one of these classes already extends ShopTestBase.

The trouble is duplication, and it has already drifted. The behaviour of assertOpens depends on which class you are in. When no activity was started, ObvevexCentreTest gives the clear message "nothing started". The others throw a NullPointerException from getComponent, which reads worse in a failure report. The login fake also goes by two names for one action.

ShopTestBase is the natural home. Every affected test inherits from it, and it already holds shared behaviour such as the server lifecycle and idleMainUntil. I'll add public static login, text(View, int) and assertOpens there. assertOpens takes the null-checking form, so every suite gets the better message. For the name I pick login over loginAs because GoodsTest and PreOrderTest already use it. That means fewer call sites to rename. A separate utility class with static imports would also work. But the base class avoids new imports in each test, and calls resolve by inheritance with no other change.

There are some edge cases in the overloads. GoodsTest keeps its own private text(Activity, int). That is a different signature from the inherited text(View, int), so it only overloads and both stay usable. I need to check that no subclass keeps a helper whose signature clashes with the new statics in a way that would fail to compile. One example would be a private static with the same parameter list but lower visibility, since a static cannot hide an inherited public static with weaker access. So every such duplicate has to go, not just the ones I happen to remember. Moving the stricter assertOpens into the classes that had the lax one could also change how some tests fail. It only matters when the intent is null, and those tests would have failed anyway.

Beyond this file, the base class needs imports for assertEquals, assertNotNull, Intent, View, TextView and RuntimeEnvironment. Each test class then loses its copies. Imports left unused once the copies are gone should be dropped: RuntimeEnvironment in GoodsTest and PreOrderTest, and Intent and TextView in PreOrderTest. ObvevexCentreTest and UserCentreTest still use RuntimeEnvironment in other helpers, str and pref, so they keep it. Every loginAs call becomes login. I should search the whole test tree for any remaining loginAs or leftover private assertOpens and text copies, since other files probably have them too.

This is pure refactoring, so there is no new behaviour to test. The existing suites are the check. They should compile and pass unchanged apart from the rename. That confirms the shared login still writes the same preference key the app reads, and that assertOpens still matches component class names. If I want one direct check of the shared null handling, a case with no started activity should report "nothing started" rather than a NullPointerException.